Each database task built on BaseDbTask names its integrity-check hook differently (getStatus, loadTokens, verifyRecords, validateEntries, verifyAll). The stores also reach the card cipher through mismatched entry points (toTagBytes/unwrap, sign, computeMac, verifyMac, and per-instance crypto or cache helpers). This makes the stores hard to read side by side and hard to maintain. The wanted outcome is one hook name that every store overrides, and one consistent set of cipher operations across all stores.

In this store, getStatus is the override that walks the stored entries. Per its doc comment, it returns Outcome.CHANGED as soon as one entry is verified and NO_CHANGE otherwise. The write paths wrap data with CardCipher.toTagBytes, and the read path recovers bytes with CardCipher.unwrap. The sibling stores override the same base hook under other names and call the cipher in other ways. Since the base class is changing to a single prepare method, every subclass has to follow it, or @Override stops compiling. I am renaming getStatus to prepare and leaving its body and its return contract untouched. I am switching toTagBytes to encrypt and unwrap to decrypt so this store matches the others.

These two calls should be pure renames, with the same data in and A1111000 out for encrypt, and the same A1111000 in and byte[] out for decrypt. That needs confirming in CardCipher and in any other callers of the old names, which other files may still use. A test should check that data stored through the insert and update paths comes back byte-for-byte through the read path. It should also check that prepare still reports CHANGED or NO_CHANGE exactly as getStatus did.